Moving launcher modules between the main page and the "More" page does not persist correctly. When a module's position changes, the remaining modules are not reindexed. When a module is sent to "More", its slot there is not worked out from the modules already on that page. Saving a module also does not reliably update its existing row. The new "More" screen's edit mode relies on these moves being stored correctly, so this needs fixing now.

In LanuchModule, the reorder path after saving a module builds a fresh QueryBuilder, reorderQb. The filter on locateWhere and moduleIndex is applied to a different builder, qb, and that filter also orders by "index". helper.query(reorderQb) therefore runs with no conditions at all. The "shift indices forward" loop then walks every module, not just those at or after oldIndex in the old location. The removal path has the same mistake: moreQb is created, but the LOCATE_MORE filter goes onto qb, so morelocation holds all modules. The fix is to apply each filter to the builder that is actually queried.

The reorder query should also order by "moduleIndex", not "index". moduleIndex is the name the where clause already uses for that column, so "index" probably doesn't match a column.

I also want Module.name to be the primary key, with AssignType.BY_MYSELF. Without a declared key, helper.save(module) has no stable identity for the row, so it probably can't update an existing module in place. name is already unique per module and set by the code, so a self-assigned key fits better than an auto-increment id. I still need to check how that affects existing tables from older installs.

After moving the module, I also need to check the index assignment. It uses dbModules.size() - 1 and checks morelocation only for null, which may still give a wrong slot. A test should move a module off the main page and then confirm three things:
- the modules left on the main page have contiguous moduleIndex values;
- the More page's indices are correct;
- no duplicate rows appear after repeated saves.